The local variable names in the Poweron screen's setup are misleading. The background image is held in `lv`, as if it were a list view. The button that opens the Booster screen is `btnwebview`, as if it launched a web view. Readers are led astray. The names should say what these views are, and they should match the Booster screen, which has the same structure.

Right now Poweron finds the `R.id.fondob` ImageView and stores it in a variable called `lv`. It attaches a click listener that starts an intent, then calls setClickable(true) on it. It also finds `R.id.btnweb` as a Button named `btnwebview`, and that button's listener opens Booster. Neither name fits. The image is a background, not a list, and the button switches screens rather than showing a web page. I'm renaming them to `fondo` and `boton` to match the Spanish layout id `fondob` and the code's general style. I'm leaving the resource ids as they are, since renaming them would mean touching the layouts for no real gain.

This is purely a local rename, so nothing changes at runtime. Every use inside onCreate has to be updated together, including the setClickable call. Booster gets the same renames so the two screens stay parallel. No test is needed, but a build check will confirm there are no leftover references to the old names.